Native ads in the processing dialog break when screens come and go. The cached FAN native ad view can still be attached to an earlier dialog's frame, so showing it in a later dialog fails. After the controller's onDestroy, the destroyed ads are still treated as loaded, so no fresh ads are requested. Reuse should move the view into the new dialog, and destroy should lead to new ads on the next load.

In the reuse branch of setProcessingNativeAd, the controller calls adFrameLayout.addView(mFanAdView) on the cached FAN view without detaching it first. mFanNativeAdLoaded stays true, so the same view object keeps being reused. If it still has a parent from an earlier dialog, addView fails because a view can have only one parent. The AdMob path, adAdmobAd, already copes with this. I'll follow that path and remove the view from its current ViewGroup parent before adding it. The reload in this branch also passes the activity to loadFanNativeAd. Since the controller is long-lived and getInstance hands out one shared instance, I'll pass the application context so the new ad doesn't hold a dead activity.

onDestroy destroys mAdmobBigAd and mFanBigNativeAd but keeps both the references and the loaded and processing flags. Its doc even says they are left as they are. A later loadProcessingNativeAd will probably see "already loaded" and hand back destroyed ads. Destroying alone isn't enough, so I'll null the ads and mFanAdView, clear all four flags, and update the doc. A test should run four dialogs with FAN first. It should check that the first frame ends up empty after the view moves, the second gets an AdView, and the third holds the same FAN view. After onDestroy and a reload with new unit ids, the fourth dialog should show the new AdMob unit.